The SDK's main appearance settings are exposed on ZoomSDK under the name `currentCustomization`, while the secondary set is simply `alternateCustomization`. The "current" prefix is misleading: it suggests something that changes at runtime, when the field really holds the integrator's primary customization. It also makes the pair read inconsistently. Integrators should refer to the primary settings as `ZoomSDK.customization`, and every internal view should read from that single name. The feedback bar, slideshow, buttons and result screen must keep exactly the same sizing, fonts, colours and elevation they have now.

FeedbackView's setupViews reads its styling directly from the primary customization object on ZoomSDK. That covers the typeface, the letter spacing on Lollipop and later, the base text size, the feedback elevation and the relativeWidth used to size the container. It also reads sizeCustomization.sizeRatio, which multiplies the font size, the padding and the pixel height and width derived from ViewStyler.getZoomSize(). Every one of these reads goes through ZoomSDK.currentCustomization. Once ZoomSDK exposes the primary settings as `customization`, this class no longer compiles until each read points at the new name.

I am doing a straight rename at each call site. I could add a getter, or leave `currentCustomization` as a deprecated alias. An alias means two names for one object. Integrators would not know which to assign, and internal code would keep drifting between them. The whole point is a single clear name that sits next to `alternateCustomization`, so I want the old one gone everywhere rather than kept alive.

The arithmetic itself does not change. The font size is still base size × (screen width in pixels / dpToPx(340) × aspect ratio / 1.7777778) × sizeRatio. Padding still uses the same shape, and the bottom padding is still 1.5 times the top. The container width is still the larger of twice the height and the width × relativeWidth, then capped at the zoom width. The sentinel check `relativeWidth == -1`, which means full width, stays. Both operands of that ternary have to be renamed so the condition and the value come from the same object. The SDK_INT guards around setLetterSpacing and the elevation block stay as they are.

FeedbackView only ever reads the primary customization. It has no isAlternateCustomizationActive() switch the way ThemedButton and the result fragment do. I am keeping it that way and not adding alternate handling here, because that would be a behaviour change outside the scope of a rename.

The same rename has to reach every other reader. ImageSlideshowView uses it for the corner radius, the border stroke, shuffle and the slideshow interval. ThemedButton uses it in both the identity-check and general branches, and its comment also names the field, so the comment needs updating too. ZoomResultFragment uses it for the opaque background, the background colours, sizeRatio, the animation colour filters and the message font. Beyond these, I still need to search the project for any remaining `currentCustomization` references, including docs and sample code, since anything left over will either break the build or confuse readers.

Mostly the compiler is the test here: a clean build with no lingering references. Beyond that, a check should set distinctive values on ZoomSDK.customization and confirm the feedback view picks them up. Useful values are a textSize, a sizeRatio other than 1, a relativeWidth of -1 and then of 0.5, and a nonzero elevation. The resulting text size, padding, layout width and elevation should match what the formulas above produce, which pins down that the reads are wired to the renamed field and that the numbers did not shift.